The SDK's doc comments have grown verbose: short remarks sprawl over several lines, and getters, constants and self-explanatory members carry comments that only restate their names. Across the SDK, and in this Kotlin auth helper file too, the comments should be trimmed to brief one-line forms. Redundant ones should go, and the meaning a reader depends on should stay. Runtime behaviour must not change.

In this file, AuthenticationType documents both of its values. The remark on LOGIN only restates the name. AuthenticationRequest, generateUrl and isNightMode each carry a one-sentence KDoc spread over three lines. The other SDK files are getting the same cleanup, so this file should match: collapse the multi-line blocks to single-line KDoc. I could shorten the generateUrl summary to just "the login screen URL", since its parameters and body already show how the URL is built. I'll keep a short note on REGISTER and drop the one on LOGIN, which is obvious from the name.

This touches only comments. The enum values, the AuthenticationRequest fields, the two login URL constants and the bodies of generateUrl and isNightMode stay exactly as they are, so there is nothing new to test. It is enough that the module still compiles and that the existing tests of URL generation and night-mode detection still pass unchanged. Other files are trimmed in the same pass, and some go beyond comments; the WebView activity, for example, merges its two header constants into one declaration. Those need their own look.